When the driver-indication screen gets an alert from the presenter, it closes immediately. The message flashes by or is lost before the user can read it. The alert should stay on screen until the user acknowledges it, and the screen should close only after that.

Right now `showAlert` hands the title and message to `Alert.mostrarDialogSimples` and then calls `finish()` in the very next statement. The activity starts tearing down while the dialog is only just being shown. The dialog is tied to the activity, so it vanishes with it, and the user probably never sees the presenter's message. The KDoc already says every alert closes the screen. That behaviour is wanted, but only once the alert is gone.

I'll build the dialog here with `AlertDialog.Builder` so I can attach an `OnDismissListener` that calls `finish()`. An "Entendi" positive button gives the user a clear way to acknowledge. I'm not changing the shared `Alert` helper, because other screens probably depend on how it behaves now. I keep `Html.fromHtml` on the message since the presenter text may contain markup, though I should confirm the helper did the same. Back press or an outside tap also dismisses, so those still close the screen.

A test should check that the activity is not finishing while the dialog is visible, and that it is finishing after the dialog is dismissed.